The dialog manager offers several overlapping ways to open and close a loading dialog: show/dismiss, showLoading/dismissLoading/hideLoading, and showProgress/dismissProgress. Call sites across activities and fragments pick among them inconsistently. Every screen should open and close its loading dialog the same way, so the behaviour is predictable and easier to maintain.

In AbilityQuestionRouteActivity the dialog opens with getDialogManager().show(this, null) before fetching the exercise, whether by exerciseId or by abilityId. It is closed with dismiss() in two places: handleApiException, just before finish(), and onData, before the question ids are joined. Other screens do the same job with showLoading/dismissLoading, hideLoading, or showProgress/dismissProgress. The cause is several parallel entry points for one concept, so I am moving every caller onto the single pair show2 and dismissCurrent.

I am keeping the existing show/dismiss placement and changing only the call names. The dismiss-before-finish ordering on failure and the dismiss at the top of onData stay as they are. The other call sites get the same rename, and the old methods can be removed once no caller is left. A test should check that the dialog closes on both the success path and the error path, and that nothing stays open when the activity finishes.